The timezone screen opens the bundled timezone XML through a resource parser in initData and never releases it, whether parsing finishes or fails partway. Each visit leaks a native parser. The parser should always be released once loading ends, even after an exception.

Right now initData obtains an XmlResourceParser from getResources().getXml for R.xml.time_zone_list inside the try block. It walks events until END_DOCUMENT and fills areaBeans. Any Exception is caught and its stack trace printed. Nothing ever calls close on the parser, so it stays open on both the normal path and the exception path. Because the variable is declared inside the try, a finally block can't reach it.

I'll declare xrp as null before the try and assign it inside. Then I'll close it in a finally guarded by a null check, since getXml itself could throw before any assignment. I could use try-with-resources instead, but then I'd have to confirm XmlResourceParser counts as AutoCloseable on the targeted API level. The explicit finally needs no such check. The existing catch and the parsing loop stay untouched. Other activities in the same cleanup close their streams and processes too. A test should confirm areaBeans still fills as before, and that the parser gets closed even when parsing throws.